The socket handler for room broadcasts still depends on unclear, opaque types and calls. The JSON instance is typed as vp.a_2, the payload of broadcastToPeers and broadcastMessage is vp.w_2, and timestamps come from op.a_2.a.a().h(). Callers and readers cannot tell what these are, and the plugin layer is moving to standard kotlinx.serialization JSON elements. The broadcast APIs should take and produce standard, recognisable types, so plugin events pass through unchanged and the code can be read and maintained. Broadcast behaviour must stay the same.

Right now HiveSocketHandler takes its serializer as vp.a_2 and accepts payloads as vp.w_2. It encodes the payload to a byte string through JsonConverter, stamps the BroadcastMessage with op.a_2.a.a().h(), and sends it. broadcastToPeers also fills peer_ids, while broadcastMessage leaves the receivers empty. Both catch and log errors, so callers never learn that a send failed. None of those opaque names says what it is. The plugin side (PluginStorage, PluginOperation, PluginStore) is switching its payloads to kotlinx.serialization.json.JsonElement, and TraceRegistry is switching its clock to kotlinx.datetime. This handler has to follow the same path, or plugin data would need converting at the boundary.

I will type the constructor parameter as Json and the payload parameters as JsonElement. I will replace the timestamp call with Clock.System.now().toEpochMilliseconds(), which matches TraceRegistry. Wrapping the old types in adapters would keep the opacity and add a conversion step, so a straight swap is cleaner. I am assuming the old .h() call returned epoch milliseconds. That needs a check, because a seconds or nanoseconds value would silently change what receivers see in timestamp. JsonConverter's encodeToByteString extension also has to accept a Json and JsonElement pair, so I need to look at it.

Whatever constructs HiveSocketHandler and the SocketRoomHandler interface must change their signatures to match. A test should encode a known JsonElement through broadcastMessage and broadcastToPeers and decode the captured BroadcastMessage. It should check that the payload bytes round-trip, that peer_ids appear only for the targeted send, and that the timestamp falls within the current epoch-millisecond window.